The toolbar up arrow on the DAA topic screen DAA6Activity opens the ADS subject menu when it should open the DAA menu. The user expects up to lead back to DAA topics, so the mismatch is confusing and should be fixed.

In DAA6Activity the toolbar's navigation listener calls startActivity with an Intent for ADSActivity, and the import and comment say the same. This screen belongs to the DAA package, so up should land on DAAActivity, the menu that lists the DAA topics. The wrong target was probably copied from a sibling screen, and DAA5Activity has the same fault, so I will fix both. DAAActivity's own up arrow currently goes to CLanguageActivity and should go to BTechActivity. That makes the whole chain DAA topic, then DAA menu, then BTech subjects.

I am keeping the existing pattern of starting a new activity instead of calling finish(). Switching to finish() would change back-stack behaviour across all these screens, and that is out of scope here. So each press still pushes a new entry, and the comment should keep saying so. I only swap the import, the class in the Intent and the class named in the comment. A test should check that tapping navigation on DAA6Activity starts an Intent whose component is DAAActivity.